The base player controller still exposes the old wrapper types in its public state and events: its own controller event type, a KOCL error type, custom track and subtitle-text models, and a rate object applied through a `trackSource` property. The rest of the player is moving to Media3 types and the shared `PlayerError` from the player core domain, so the controller no longer lines up with its player or its consumers. Its observable state, events and speed handling should use Media3 types and the shared error model, with matching default resize and quality values.

Today `BasePlayerController` publishes events as `ControllerEvent` on a shared flow, reports errors as `KOCLError?`, keeps tracks as a list of a custom `TrackState`, and keeps subtitle text as a custom `SubtitleText?`. When the speed changes, it builds a `PlaybackRate` from the new value and the pitch of `player.trackSource`, then assigns it back to `trackSource`. The resize mode starts at `ResizeMode.FIT` and the quality starts at `VideoQuality.Default`. All of these are the controller's own abstractions over the player. Now that the player underneath speaks Media3, each one needs an extra translation step, and it is probably already out of step with the player types used elsewhere.

The need is consistency. The underlying player exposes `playbackParameters`, `Tracks` and `CueGroup` directly. Errors are meant to flow through `PlayerError` in `com.ralromex.player.core.domain.player`, and events through `PlayerEvent`. I could keep the wrappers and map at the edge. That would preserve the old public shape, but it means keeping conversion code for tracks and cues that adds nothing, and those mappings can drift or drop fields such as cue styling or track group details. Exposing the Media3 types directly in `trackState` and `subtitleTextState` is simpler, and it gives consumers the full information.

For speed I'll read the current pitch from `player.playbackParameters` and assign a new `PlaybackParameters(it, pitch)`, so only the speed changes and the pitch is kept, just as the old code did. The `player?.let` guard stays, so a missing player still skips the call, and `updateMediaSessionState()` still runs afterwards. For defaults, `_resizeMode` becomes explicitly typed as `ResizeMode` and starts at `ResizeModeOriginal`, and `_videoQuality` starts at `QualityOption1`. Those names are unclear to me: I need to confirm they are the intended "fit" and "default" values in the current model, or whether this quietly changes the initial resize and quality behaviour. The explicit `MutableStateFlow<ResizeMode>` type matters because the initial value is probably a subtype, and the flow must still accept other modes later.

Other code has to follow. Everything that emits into `_eventFlow` or collects `eventFlowRef` must switch to `PlayerEvent`. Whatever sets `_error` must produce `PlayerError`. Track and cue listeners should push `Tracks.Group` lists and `CueGroup` values straight into the flows. UI that collects `trackState`, `subtitleTextState` or `errorState` needs updating, and the old wrapper types can probably be removed once nothing references them. I still need to check subclasses of `BasePlayerController` for overrides that use the old types.

A test should check four things. A speed change sets `playbackParameters.speed` to the requested value and leaves `pitch` unchanged. Tracks and cues reported by the player reach `trackState` and `subtitleTextState` as-is, and a null cue group clears the subtitle state. A player error shows up in `errorState` as the expected `PlayerError`. The initial values of `resizeModeState` and `videoQuality` match what the UI expects.